In CSWXML, the parameter of Value(int) is called `z`. The name says nothing about what it holds, which is a column index. It makes the method and its out-of-range exception harder to read than the other wrappers, which are being moved to descriptive parameter names. Give it a name that says what it is, with no change in behaviour.

In CSWXML, Value(int z) takes the column index as `z`. The method reads the column name left in `lastname` and clears it. It returns any error value for the current row. It then calls locValid(ix, z, false) and throws "index out of range" with ix, z and nrow when the result is not 1. Only the name is the problem. The sibling wrappers, such as CSWResultSet's Value and ov, are getting `column` for the same role, so I want the same name here.

I rename the parameter to `column` and update its two uses: the locValid call and the exception message concatenation. The message text and logic stay identical. A rename of a parameter does not affect overriding or callers, so nothing else needs to change. No new test is needed beyond the existing behaviour. At most, a test can confirm that an out-of-range call still produces the same "index out of range: ix,column length nrow" message.